Every screen that listens for the outcome of the app's shared confirmation dialog reads the request code and the positive/negative choice from the broadcast using hand-typed string keys. The same two literals appear in many fragments, Kotlin and Java. A typo or a rename on the dialog side would silently break a receiver: it would read null or false, and nothing would happen when the user confirms. The keys should have one owner, the dialog itself, so that every listener reads exactly what the dialog sends.

In this fragment, three receivers read the dialog's result: refreshReceiveAlertReceiver, deletePersonAlertReceiver and alertDialogReceiver. Each one pulls "alertRequestCode" with getStringExtra and "positiveButton" with getBooleanExtra, defaulting to false. The result is compared against REFRESH_DATA_CHOICE_REQUEST_CODE, the delete request code or REQUEST_BACK_WARNING. Because the keys are bare literals copied from the sender, nothing ties them to what AlertDialogFragment actually puts in the intent. A mismatch fails quietly: the default false means a confirmed refresh, delete or back-logout simply does nothing.

I'll have every receiver reference AlertDialogFragment.KEY_ALERT_REQUEST_CODE and AlertDialogFragment.KEY_POSITIVE_BUTTON. The dialog class already owns the broadcast, so it is the natural home for the key names. A per-file constant would only move the duplication around. A shared helper that parses the intent would be tidier, but it would also change the shape of every receiver, which is more than needed. The constant values must equal the existing literals so that nothing changes at runtime. That includes the null-safe path in alertDialogReceiver, where a null intent still produces false.

The same swap has to happen in the other listeners, both Kotlin and Java: ViewCaseSummaryFragment, StoryboardFragment, ParticipantDetailsOverlayFragment, PersonSearchResultsDetailFragment, DynamicScreenItemOverlayFragment, CaseFormInstanceContainerFragment and AssessmentInstanceContainerFragment. The dialog probably needs to use these constants when it builds its intent. I'll search for any remaining literal uses. A test should send a broadcast built with the constants and check that a positive answer on the matching request code triggers the action, while a negative answer or a different code does not.